Several tests check that leaving a screen while its background load is still running leaves no exception behind on the worker thread. Each of them repeats the same block by hand: it swaps the default uncaught-exception handler, collects errors and restores the handler. That copy-paste is noisy and easy to get subtly wrong. The check should be one short, shared call, and the tests should read as plainly as the scenario they describe.

Right now the test that opens "Jurnal document" and then removes the list fragment builds a list of Throwables itself. It saves the old default uncaught-exception handler, installs one that appends to that list, runs Ecran.doarFirulDeLucru with the click and the commitNow, and puts the old handler back in a finally block. Then it asserts the list is empty. The same block sits in IncasarePlataTest, RestanteTest, SmsTest and ProduseTest. ProduseTest even names the saved handler differently and compares the list's toString against "[]", so the copies have already started to drift.

I'll add a helper to Ecran next to doarFirulDeLucru. It takes the same Runnable, installs the collecting handler, calls doarFirulDeLucru, restores the previous handler in a finally, and returns the list. Restoring in finally still matters: if the action throws, later tests must not inherit a handler that swallows errors. Each test then becomes a single assertEquals on the returned list, keeping its explanatory comment, and the now-unused ArrayList import goes (List is still needed here for List.of). ProduseTest can keep its toString comparison but loses both imports. The tests still pin down the same thing: that no exception reaches the default handler after the fragment is gone.